The orientation helpers for fragments compare against bare numbers: 1 for portrait and 2 for landscape. Comments explain what each number stands for. Readers have to keep those comments and the numbers in agreement. Please have these checks, and the no-activity fallback, use the Android framework's named orientation values. The logic reads clearly, nothing can drift from the comments, and behaviour stays exactly as it is today.

In this file, isLandscapeTablet and getPreferredOrientation both test getOrientation(fragment) == 2. A comment explains that 2 is the landscape value of Configuration.orientation. getOrientation returns 1 when the fragment has no activity, and its comment calls that the portrait fallback. I want to replace these with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. Those constants are 2 and 1, so behaviour does not change. The explanatory comment in isLandscapeTablet can go, and the fallback comment no longer needs the "(1)".

I am leaving the 6 and 3 in getPreferredOrientation alone. They are not Configuration values. Going by the method name, they are probably requested screen-orientation codes, and I would check that before naming them. Their comment already says what maps to what. The same cleanup applies in the context extensions (isTabletLandscape), in the recycler view divider default (DividerItemDecoration.VERTICAL), and in the progress bar tint SDK check (Build.VERSION_CODES.LOLLIPOP), so I'll do those together.

A test should fix the current behaviour in place. A fragment with no activity reports portrait and gets a preferred value of 3. A landscape activity gives 6, and isLandscapeTablet is true only when the device is also a tablet.